The GTalk account-creation flow ignores the configured create-account URL for part of its work. The Google accounts base and the e-mail availability check are fixed to one host in the code, while the rest of the flow follows the `EIMGalkUrlAccountCreate` setting. Pointing that setting at another server, or at a test setup, leaves these requests on the old host. They also cannot reuse the connection kept for the configured host. The account pages, their relative links and the availability check should all follow the setting. The class also has to keep compiling against the reworked registration base classes.

Today `GtalkCreateAccount` holds `accountsUrl` as a static constant naming a fixed Google accounts address. `checkAvailabilityUrlFormat` is a MessageFormat pattern that starts with a full absolute address on that same host. The constructor, meanwhile, passes `settings.getPropertyUrl("EIMGalkUrlAccountCreate")` to the superclass. The comment there says requests to the host and port of this base URL reuse the shared client. So the class has two ideas of where the accounts service lives: the configured one and the hardcoded one. Changing the setting only moves half the traffic.

The fix is to make the configured URL the only source. I turn `accountsUrl` into a final instance field and set it in the constructor from `getBaseUrl().toString()`. That ties it to the URL the superclass already holds and uses to build the shared client. I make the availability pattern a path starting at `/accounts/CheckAvailability`. That way its host comes from wherever the caller resolves it, not from the pattern. I could instead read a second setting for the accounts base. But that brings back the chance of the two drifting apart. The comment on the field should say plainly that it is the base of the account pages and of their relative links.

The surrounding base classes are being reworked, and this file has to follow. The factory now returns `RegisterAccountHandler`, and `RegisterAccount.Page` becomes `RegistrationPage`. The page hook `createPage` is now `handlePage`, and it calls `submitPageData` where it used to call `initRegisterState`. Refreshing the captcha icon goes through `fireParamUpdated` in place of `storeParamValue`. Pages gain keys through `addParam` in place of `setParam`. `GtalkSettings` is read with `getUrl` and `getString`. The registration result exposes its form through `getCreateAccountDocument`. These are mechanical, but they run through every page builder and every `fill*Fields` helper. Missing one only shows up as a compile error.

Edge cases need care. `getBaseUrl().toString()` may carry a path of its own. The availability pattern now begins with `/`. Depending on how `checkEmailAvailable` builds the final address from the pattern, simple string joining could double the `/accounts` segment. It could also lose the base path. I need to look at that call site and at every use of `accountsUrl`, and resolve paths against the base URL rather than concatenating strings, if that is what they do. Making `accountsUrl` an instance field also means any static helper that reads it will no longer compile. Those helpers have to move to instance methods or take the base as an argument. The pattern's other parameters are unchanged, including the fixed `continue` target. Its `{0}` and later placeholders still line up.

Test mode matters too. The base class reads pages from a fixtures folder when a system property is set. With the accounts base taken from the setting, a test configuration can point everything at one host. Before, the availability check always escaped to the fixed address. That should make the flow easier to run offline, though I still need to check whether the availability check has its own test-mode branch.

A test should set `EIMGalkUrlAccountCreate` to a non-Google host and start a registration. It should then assert that the availability request and any relative link follow that host and port, and go through the shared client. It should also check that the final availability URL has exactly one `/accounts/CheckAvailability` segment with the query parameters in place. A second case with the usual Google setting should probably yield the same availability URL as before. A test of the page sequence should confirm that positions 0, 1 and 2 still produce the same titles and keys under the new page type. It should also confirm that a refreshed captcha still replaces the icon on page 0.